In settings, logging out (or the flow that restarts into the splash screen) can crash if the fragment is no longer attached to its activity. Also, when the related network request fails, the progress dialog stays on screen forever. Both should be handled gracefully.

The method that relaunches ActivitySplash builds an Intent with CLEAR_TOP and NEW_TASK, then calls the fragment's own startActivity and getActivity().finishAffinity(). This runs after an asynchronous step, so by then the fragment may be detached. A detached PreferenceFragment throws when asked to startActivity, and getActivity() returns null, which gives a null pointer on finishAffinity. The intent already uses the application context and NEW_TASK, so I can launch it through ApplicationMain.getInstance() with no dependence on the fragment. Then I call finishAffinity only when getActivity() is non-null. I prefer this to bailing out when detached, because the user still has to end up on the splash screen.

Separately, the request callback's onError is empty, so a progress dialog shown before the call is never dismissed on failure. I'll call Common.get().hideProgressDialog() there. It probably needs no activity reference, but that still needs a look. A test should cover logout after detachment and a failing request, checking the dialog is dismissed.